When an NVR's firmware fix request fails, its device-list card shows a failure bar, and the user can tap it to try again. Even if that retry works, the bar stays on the card, so a recorder that is now fixed still looks broken. Once a fix succeeds, the flag should clear and the list should refresh.

In DeviceListHelper, the anonymous callback handed to the NVR repair helper handles only the failure side. It sets the failed flag on each reported device and notifies the list. Nothing ever calls setNVRFixFailed(false), so a later successful fix cannot clear the mark. The helper's CallBack interface is getting a success counterpart, updateSuccessIds, which fires with the ids of the update list when a fix request comes back ok. I implement it here as the mirror of the failure handler. For each id, I look the wrapper up through DeviceListManager.getDefault().findDevice. I skip nulls, since a device may have left the list meanwhile. I touch only wrappers that are currently flagged.

I refresh the list with NOTIFY_LIST only if at least one flag actually changed. A success that involves no flagged NVR, such as the first routine fix, then causes no extra redraw. The test should pin down the recovery path. A recorder marked as needing a fix is offline and shows the fail-again text. After it comes back online and the user taps the bar, the bar disappears.